Exporting a report to plain text from the viewer, with a page range, should produce a character grid where each field sits in its own column and each page is padded to the page height. When compression is requested, blank lines should be dropped. Today ExportToText is out of step with the text-block classes it uses, so this export cannot be relied on.

ExportToText collects each clipped text piece as a TextObjectBlock in a TextObjectBlocks container and writes them out later in writeBlocks. The current calls don't match the API those classes offer: addBlock, getBlocks, and the block fields alignment, textWidth and textHeight. The container offers add and merge, and a block carries spacing, offset and style. The constructor still takes the measured text width, text height and alignment in the same order. My reading is that these values end up in spacing, offset and style, but I need to confirm that in TextObjectBlock before relying on it. I'll adapt this file to the container's API rather than renaming the block classes back, since other exporters probably depend on their current names. Calling merge instead of just listing the blocks probably combines neighbouring pieces before writing, so I should check it keeps them in the order writeString expects.

In the character layout code, the alignment handling has to read style. Values from 10 up mean justified, values below 10 give the horizontal index (alignment − 1) % 3, and cases 4 to 6 take the same branch as before. Tests should run the example sales report through the character export. They should check that "Acme Tools" and 120.5 stay separated by a wide gap, that "Region:" is followed by East, and that page 2's header falls more than 40 lines below page 1's. With compression and LF line ends, no blank lines or CR characters should remain. A test of the delimited (CSV) export belongs alongside these.